The generated binding classes, HeaderScrollBinding among them, still build on a project-local binding base with its own mapBindings signature and field-change hook. They should sit on the standard androidx.databinding ViewDataBinding contract instead. Then they compile against the real library, override its abstract hooks correctly, and behave like every other binding once the local base goes away.

HeaderScrollBinding imports app.databinding.BindingBase only to call its static mapBindings(view, 5, null, VIEWS_WITH_IDS), which fills five slots: the root CoordinatorLayout plus four id-mapped views. It also overrides onFieldChange with the parameter order (localFieldId, fieldId, object). ViewDataBinding's static mapBindings takes a leading binding component argument, so I pass null there and keep the other arguments as they are. Its abstract onFieldChange takes (int, Object, int), so I reorder the parameters; with the old order the @Override would not compile. ViewDataBinding also declares setVariable as abstract. This class has no variables that go through an id, so its setVariable simply returns false, and so does onFieldChange.

The same move is happening in sibling bindings such as TableBinding, CardListWithHeaderBinding, AnimalStatusBinding and SearchableRecyclerBinding. AbstractInfoRowBinding probably has to extend ViewDataBinding too, or the super(null, view, …) call and these overrides will not line up; that still needs a look. A test should inflate the header layout, check that the four mapped views are found, and check that setVariable with any id returns false.